When the report page opens in a new window without a `waadDomainId` request parameter, the inline script does not end up with an empty domain id. The server-side output for a missing parameter probably comes through as something other than an empty string. Separately, the page's check always passes, so `customParams` carries a `waadDomainId` entry even when there is no domain. The Ember app should receive `waadDomainId` only when a real, non-empty value was supplied. Otherwise reports opened without a domain can be filtered or routed incorrectly.

The page writes an inline script. It sets `customRoute` from the report id and fills a single-quoted JS literal `waadDomainId` with `escapeForJsString(request.getParameter("waadDomainId"))`. It then builds `customParams` for the Ember app from `reportId`, `fullScreenView` and `isNewWindow`. After that it adds `waadDomainId` under the condition `waadDomainId != undefined || waadDomainId != ''`. There are two faults here. On the server, `getParameter` returns null when the parameter is absent, and I have not confirmed what `escapeForJsString` does with null. It probably either fails or emits text such as "null", which would then become a non-empty domain id in the browser. On the client, the condition uses `||`. A string variable is never `undefined`, so the first half is always true and the entry is always added, including as an empty string.

The smallest fix addresses each fault where it occurs. On the server, I check for null before escaping and print an empty string in that case, so the literal is `''`. Non-null values still go through `escapeForJsString` exactly as before. I prefer this to changing `escapeForJsString` itself, because that helper is shared with the other parameters, and changing how it treats null could affect them in ways I'd have to audit first. On the client, switching `||` to `&&` gives the intended meaning: add the key only when the value is defined and non-empty. With the server guard in place, `waadDomainId` is always a string, so the `!= ''` half does the real work. The `undefined` half is harmless to keep.

Edge cases: an absent parameter and a parameter present but empty should now behave the same. Both yield `''` and leave `customParams` without a `waadDomainId` key. A real value is escaped and passed through unchanged. `reportId` and `fullScreenView` also go straight from `getParameter` into `escapeForJsString`, and whether they need the same null handling still needs a look. I am keeping this change limited to `waadDomainId`. I should also check how the Ember side reads `customParams.waadDomainId`, to confirm it treats a missing key as "no domain".

A test should render the page without `waadDomainId` and assert two things: the script contains `var waadDomainId = '';`, and `customParams` ends up without a `waadDomainId` property. It should repeat this with `waadDomainId=` (empty). With a non-empty value, it should assert that the escaped value appears and that `customParams.waadDomainId` equals it.